Sometimes the soft keyboard does not appear when the app asks to show it. If the view already has an active input connection, the request is skipped. Callers who ask for the keyboard should always get it. A second helper also needs to show it less forcefully.

In the first keyboard helper in Utility, the show branch checks `imm.isActive(view)` and only calls `showSoftInput` with `SHOW_FORCED` when the view is not active. An active input connection does not mean the keyboard is visible. A view can keep focus and its connection after the user dismisses the keyboard, so the guard drops a request that should go through. I'm removing the guard and always calling `showSoftInput` with `SHOW_FORCED`. I'm not adding a visibility check, because `InputMethodManager` gives no reliable way to query visibility. Calling it again while the keyboard is up should probably be harmless.

The same guard sits in `ViewUtils`, so I'm removing it there too to keep both helpers consistent. Separately, the second helper in Utility changes from `SHOW_FORCED` to `SHOW_IMPLICIT`. Its hide path uses `HIDE_IMPLICIT_ONLY`, which hides the keyboard only if it was not shown explicitly. With an implicit show, that hide can actually close it. A test should focus a view, dismiss the keyboard, call show again and check that it reappears. A second test should check that the implicit show in the second helper is closed by its hide path.